Tests that need to let the app run for a stretch of its own time have no clean way to say so. One test builds its own uptime deadline by hand. Another relies on `idleUntil(500) { true }`, whose meaning is unclear and which probably does not wait long enough for late deliveries. The test helper should offer a plain way to run the main looper for a given span of app time, with timers and deliveries still firing, so that "nothing happened" assertions are meaningful.

Today `App.idleUntil` loops until a condition holds, sleeping 10 ms between checks, and then idles the main looper's shadow. That works for waiting on something to happen. It is awkward for "let time pass and confirm nothing happened." `LiveJobsTest` computes `SystemClock.uptimeMillis() + 2_500` and polls until uptime passes it. `ChatSocketTest` passes `{ true }` with 500, which probably returns almost at once, so a badge that arrives late could slip past the assertion. `HomeTest` checks that no news dialog appears right after `HomeScreen.people`, with no wait at all.

I'll add `idleFor(ms)` to `App`. It computes an end from `SystemClock.uptimeMillis()` and delegates to `idleUntil` until uptime reaches that end. It reuses the existing loop, so posted work and server deliveries keep running during the wait. It stops once uptime is at or past the end, so the span is never cut short. Then I'll change the three tests to use it: 2 500 ms in `LiveJobsTest`, 5 000 ms in `ChatSocketTest`, and 1 000 ms in `HomeTest`. I'll also drop the imports in `LiveJobsTest` that are now unused.